The app's local database has no place to store the full ("total") set of channels apart from the user's own channel list in channel_table. The channel management feature needs a second table with the same shape, so it can cache and query all available channels without mixing them with the user's selection.

Today onCreate in the SQLiteOpenHelper subclass creates channel_table with the columns id, channel_id, title, name, pageSize and flag, plus the myinfo, read, push, keyword and citys tables. There is no table for the complete channel data set. I am adding channel_total_data_table with exactly the same columns. That way the channel code can treat both tables the same way and only switch the table name. Using a flag value inside channel_table is the other option, but flag probably already marks selection state, and mixing the two sets would make lookups harder. As the comment says, there is no uniqueness constraint, so the util code has to check for an existing row before inserting, the same way the other util classes do.

The new table is created in onCreate right after channel_table. That only covers fresh installs. Existing databases never call onCreate again, so I still need to look at the version number and at onUpgrade so the table also gets created on upgrade. The util or DAO code that reads and writes this table still has to be written. A test should open a fresh database, confirm the table exists with all six columns, and check that inserting the same channel_id twice through the util leaves only one row.